Across the plugin tests, command XML is assembled by hand through string concatenation, and each test class writes it its own way, some with private helpers. For COMMAND_KNOX the markup gets spelled out again and again. The tests should build these commands one shared way so they are shorter, consistent and harder to get wrong.

In AgentSideTest the VPN UUID lookup sends a hand-written COMMAND_KNOX string with KNOX_COMMAND_TYPE set to GET_VPN_PROFILE and a PROFILE_UUID of uuid-9. ExchangeCommandsTest and KioskCommandsTest build their commands the same way. KnoxCommandsTest has its own private knox builder that loops over name/value pairs, plus a private ok helper. Because each copy writes the markup its own way, a typo in one tag only breaks that one test, and the XML format is never pinned in a single place. I'll move the builder into PluginTestSupport as knoxXml, taking a type and varargs name/value pairs. It sits next to a general commandXml, which the kiosk test needs because it may leave out an action or params. The existing docommandXml helper probably stays for what it already covers.

Here the only command edit is a one-line call to knoxXml("GET_VPN_PROFILE", "PROFILE_UUID", "uuid-9"), plus its static import. The unused java.lang.reflect.Method import also goes. The assertion that AgentPrefs.KEYS holds VPN_UUID_uuid-9 stays the same, so the test should behave exactly as it does now.